The model class that holds a program's timed effects is called ApInfo. That name comes from access-point scanning and says nothing about what the class stands for. Anyone reading the uploader, the dialogs or the database code is misled. The class should carry a name that plainly says it is a program effect.

Right now the uploader loops over loadEffects and casts each entry to ApInfo. It reads getIndex to turn the effect into an hour and minute, then encodes its duration and name. The same class runs through the effect listeners, EffectDialog, ProgramList and ProgramDatabase's insert, update, delete and load methods. Its fields are still named rssiMin and rssiMax, but ProgramDatabase stores them as ProgramID and ProgramDetailID. I want a plain rename of the type to ProgramEffect. Renaming the accessors as well would be a bigger and riskier change, so the field names and their pairing stay exactly as they are.

In this file only the import and the loop variable's declared type and cast change. Every other user must switch in the same step, or the build breaks. That covers the listeners, the comparator (whose own name still needs a look), the dialog, ProgramList and the database. Behaviour does not change. A test should load some effects, run the upload, and check that the encoded bytes come out the same as before.